The recommend card switcher content class, like many composable lambda classes across the app, types its parameters with unclear short names: k_2 for the modifier and l_2 for the swipe callback. This makes the code hard to read and hard to match against the Compose and Kotlin function types. Callers and readers should see the real Modifier and one-argument function types instead.

IxlaVoRecommendCardSwitcherContent stores its modifier as androidx.compose.ui.k_2 and its onSwiped callback as ez.l_2. Both names are unclear. By role and usage, k_2 is probably Compose's Modifier and l_2 is probably a one-argument function. Other lambda holders follow the same pattern: k_2 becomes Modifier, l_2 becomes kotlin.jvm.functions.Function1, and a_2 becomes Function0. I am applying that mapping here so the types read the same across the project.

Only the field types, the constructor parameter types and the imports change. Field names, parameter order and the forwarded changedFlags and defaultFlags stay as they are, so positional callers keep working. I am leaving b_2 for onEnd and the ez.p interface alone. Which real types they map to is not settled yet, and guessing wrong would be worse than leaving the names unclear. The code that constructs this class, and the invoke body that passes onSwiped and modifier onward, need a look to confirm the receivers accept Modifier and Function1 and that nothing still expects l_2 or k_2. This is a compile-level change, so a test should check that the class builds and that onSwiped is still called with the swipe argument and the modifier passed through unchanged.